The media scan triggered across all mounted storage paths marks itself finished as soon as the first path completes, while other paths are still being scanned. The "scanning" state should stay set until every path has been scanned, so code that checks it sees the true status.

Right now MediaScanUtils gets the mounted storage paths from PathManager and passes all of them to MediaScannerConnection.scanFile. The completion callback sets RefreshMediaScanUtil.isMyMediaScanning to false. That callback runs once per path, so the flag is cleared after the first path finishes. The comment even says so. Whatever reads that flag therefore thinks our scan is over while later paths are still in progress.

I'll count down the paths and clear the flag only when the count reaches zero. An AtomicInteger set to paths.size() works because the callbacks may come from scanner threads, and a lambda can't change a plain local. I'll reword the comment to say the flag clears after the last path.

One edge case: if the list is empty, the callback never fires, so the flag stays set. That already happens today, and I leave it as is. A test should check that the flag stays true after some of the callbacks and becomes false only after the final one.